Authorization checks on object groups need the group presented as a securable item carrying its id, owner id and name. Today callers such as the new object-group object search have no direct way to get that from stored group details, so the authorizer call cannot be made consistently.

ObjectGroupDetails is a record holding the group's id, name, catalog name, owner name, owner id and description. Right now it only offers toInfo, which produces the public ObjectGroupInfo and drops the internal ids. The upcoming searchObjectsForApi in ObjectGroupService needs to pass the group to authorizer.authorizeObjectGroupListObjects as an ObjectGroupInternalSecurable. I could build the SecurableItem inline at each call site, but the same pattern is being added across PrincipalInfoEx, AccessTokenInfoEx, IcebergNamespaceContext and MaintenanceJobInfoEx, each with a toSecurable method. Keeping the mapping on the record avoids repeated construction and keeps id, owner and name from being mixed up.

The method wraps SecurableItem(objectGroupId, ownerId, objectGroupName) directly. ownerId is passed as-is, which probably means it is already an Optional, matching the other records. The object group securable takes no catalog parent item, unlike the namespace one. A test should check that the securable's item carries exactly the group's id, owner id and name, including when there is no owner.